The view-binding classes, such as the one for SelectOrgClassViewHolder, look up their views through R.ViewIds instead of the standard Android resource id class R.id. That reference probably does not resolve, which blocks compilation and so blocks binding the views at runtime. Every lookup should use R.id, with the same resource names, field assignments and error messages as now.

In SelectOrgClassViewHolder_ViewBinding, the constructor fills mTvOname, mVDivider, mRv, mTvSelect and mFlSelect through Utils.findRequiredViewAsType, or through findRequiredView for the divider. Each call passes an id from R.ViewIds. Ids generated from layout XML live in R.id, so R.ViewIds is probably the wrong class and breaks the build. I am replacing only the qualifier with R.id and keeping each resource name as it is: tv_oname, v_divider, rv, tv_select and fl_select. The quoted "field '…'" messages and the requested types (TextView, RecyclerView, FrameLayout) stay the same. mVDivider still skips the type check. I am not adding an alias class for ViewIds, because every lookup should point at the real generated resource class.

The same R.ViewIds pattern appears in the other binding classes, including OrgClassImageClassDetailActivity, CommunityShareFragment and TeaPunchInFragment. In TeaPunchInFragment the castView calls also take the id, so those need the same fix. I will search the project for any remaining R.ViewIds references. A test should inflate each layout, bind it, and check that every field is non-null and has the expected type. It should also confirm that a missing view still throws with the field name in the message.